The FEC play popup fails when it is bound. The layout it inflates now names the ceiling and well icon and label views by new IDs, but the binding class still looks them up by the old ones. Any screen that opens this popup can therefore fail a required-view lookup and crash before the popup appears. The binding should locate the ceiling and well image and text views under the IDs the layout now uses. The two buttons and their click handling should keep working exactly as they do today.

FecPlayPopupWindow_ViewBinding resolves each field with Utils.findRequiredViewAsType or findRequiredView. Those calls throw when the ID is absent from the inflated view tree. The ceiling and well icons and labels are fetched under ceiling_btn_iv, ceiling_btn_tv, well_btn_iv and well_btn_tv. The layout now calls them ceiling_imageView, ceiling_textView, well_imageView and well_textView, so the first missing one stops binding. I still need to confirm the exact new names in the layout and check that the old ones are gone from it.

The fix is to point those four lookups at the new IDs and keep the field names, the error-message strings and the expected types (ImageView, TextView). I'm not renaming the layout IDs back. The layout is the source of truth, and other code may already reference the new names. ceiling_btn and well_btn, which carry the onClick listeners, keep their IDs and wiring. So do fec_play_popup_layout and fec_place_layout. The comment says the icon and label views have no listener, so unbind only nulls them, and that stays true. If this binding is generated from @BindView annotations on FecPlayPopupWindow, those annotations must change to match, or the next build will regenerate the old IDs. I'll check that and also look for any other code that still uses the old R.id names.

A test should inflate the popup's real layout and bind FecPlayPopupWindow without an exception. It should assert that all four ceiling and well fields are non-null and have the right types. It should also check that clicking ceiling_btn and well_btn still reaches onClick.